The holder class d_2 keeps its start/stop effect state in fields named b, c and d. Nothing tells a reader which is the enabled flag, which is the back handler and which is the kind. The class doc even contains a stray "c". The fields should have descriptive names so callers read clearly.

Right now d_2 stores the kind in b, the BackHandlerCompat in d and the enabled boolean in c. The constructor parameter for the handler is also called backHandlerCompat, which does not match the field. The doc comment "Holds the enabled flag c" only makes sense if you already know the letter mapping. I want the fields named kind, handler and enabled, and the parameter renamed to handler so it matches. The same single-letter pattern is being renamed in sibling holders like e_2, b_2, i_2 and c_2 (b becomes kind, and c and d become role names). So d_2 should follow that convention rather than getting a separate scheme.

Renaming public final fields breaks every reader of d_2.b, d_2.c and d_2.d, so I still need to find and update those accesses across the project. Argument order and assigned values stay the same, so behaviour does not change. A test only needs to confirm that a constructed d_2 reports the given handler, enabled flag and kind under the new names.